The copyright test class has its own private way of turning an email into a creator with a channel and one ready video. The settings notification test (n1) needs the same thing, but it builds its own channel and video by hand, and that copy is missing fields the other sets, such as the filename and playtime. These two copies will drift apart. We want one shared way to give any test account a channel and a ready, newest video. Every test that needs a creator should use it, so fixtures match what sign-up, channel creation and upload produce.

At present CopyrightJobsTest holds a helper, creatorVideo(email, title). Inside a lock on server.state it looks up or creates the account through account(email, PW). It then adds a channel named after the email's local part plus " channel". Last, it adds a content copied from the first fixture content: filename, thumbnails and playtime, with convert_status "Y". That content's created and modified stamps are set 60 seconds into the future, so it sorts newest of all. SettingsJobsTest.n1_readNotifications does much of the same inline. It makes a channel called "Harbour films" and a content with only ids, thumbnails, title and convert_status, stamped with the current time.

That is the cause: two hand-built creator fixtures that already differ. I am moving the helper into AppCase as a protected method so both test classes share one definition. I am also changing its first parameter from an email to a State.Account. The n1 test already holds the account as `me`, and passing the account lets a caller create it however it likes. Keeping the email parameter would make the helper call account() again for an account the caller already has. That would probably be harmless, but it is less clear. The channel name now comes from owner.email. That assumes State.Account exposes an email field, which I still need to confirm where the account type is defined.

In CopyrightJobsTest each call changes to creatorVideo(account(email, PW), title). The account is made just as it is today, so these tests keep the same behaviour. The cr3 and cr4 tests still sign in with the same email afterwards, so ownership lines up as before.

In n1 I replace the inline block with creatorVideo(me, "Harbour at dawn"). The channel is now called "n1 channel", so the asserted alarm text becomes "n1-fan subscribed to n1 channel.". The subscribe call uses mine.channel_id. The helper takes its own lock on server.state, and the remaining synchronized block in n1 still wraps the two NoticeRoutes.alarm calls. I call creatorVideo outside that block; Java locks are reentrant anyway.

Two edge cases. First, n1's video now gets a created time 60 seconds ahead, where before it used the current time. It also gets filename and playtime. I need to check that the comment and reward alarm expectations do not depend on ordering by time. Second, `video` in n1 is still the first fixture content, and it is read before creatorVideo inserts the new content. The helper also reads the first content as its sample. Whether the new content could become "first" depends on the map's ordering, and I still need to look at that. Since `video` is read first in the same statement, it should not change.

The tests should still pin down the same things. The copyright flows must report, stop and appeal a video owned by a fresh creator. n1 must show the badge count of 3 and the comment alarm naming "Harbour at dawn". The subscription alarm must now name the derived channel, which proves the shared helper's naming reaches the alarm text.